Playing a song from an album queues only that song and the one before it. The rest of the album never reaches the player. Tapping "Der Sommer: Presto" should queue the whole album in album order, with the tapped song current, so playback continues through the album.

Today `loadTreeItems` in MediaTreeLoader hands the incoming items back untouched. Album songs are now built with the album's id as their media id and carry no stream URL, so nothing resolves them into playable tracks. The rest of the album is dropped or never resolves. ItemTreeLoader already knows how to do this: it reads the custom start and end indices from the first item's extras, fetches the album's tracks via `loader.session.getTracks`, and builds the playable items. I wire `loadTreeItems` to it inside a `coroutineScope`, passing a mutable copy of the list, and do not re-implement the lookup here.

One edge case is the later batch that RemoveItemsListener adds, which starts at song 2. It needs `customStartIndex` 2. Its end index should default to start plus count minus one, not count minus one. Otherwise a batch starting past 0 is cut short.

Resolved songs should keep "type:album", not be forced to "type:track", so the default in `newMediaItem` changes too. The ContentScreensTest playlist should then list the third song, "Der Herbst: Allegro".